ImageCollectionView exposes its state through single-letter public fields: w for the image list, x for the "more" callback, y and z for the grid dimensions. Code in other classes reads these fields, and from the names alone it is hard to tell which is the column count and which is the row count. The fields should have descriptive names so the grid and "more" tile logic can be read and maintained safely. Runtime behaviour must not change.

Today updateLayout limits the tiles to Math.min(images.size(), y * z). It starts a new row whenever i % y == 0, so y is the number of tiles per row, which makes it the column count, and z is the row count. Both default to 2. The last visible tile gets a MoreClickListener when x is non-null and otherwise opens the item. MoreClickListener invokes x. w is only an alias of images. I'll rename them to items, onMoreClicked, columns and rows, choosing names that match how the fields are actually used. This also lets setOnMoreClicked assign this.onMoreClicked directly. I'm renaming rather than adding getters because the callers touch the fields directly and the whole codebase works that way, so a rename keeps the change mechanical.

These are public fields, so every outside reference has to move with them. MoreClickListener.onClick and the DispatchRunnable branch that computes childCount, lastIndex and the blur list all need updating. The comments in that branch still mention x, y and z, and probably need a look. I'll also grep for any other users before building. The order of factors in rows * columns doesn't change the result. A test should pin down the current behaviour: four images fit a 2×2 grid, and a fifth overflows. The "more" tile calls the callback when one is set and opens the item when none is set. Row breaks should happen every columns tiles.